Several public methods on UserManager have names that don't match what they do. bindTelephone only checks the user's status, submitUserPassword registers by username, and updateUserInfo removes a local user. Callers are misled. Each method should be named after its actual behaviour.

Each of these UserManager methods just forwards to userService, and the service method names already say the real behaviour. bindTelephone checks for an access token and calls userService.checkUser. submitUserPassword records a session event and calls registerByUsername. updateUserInfo calls removeLocalUser. Anyone reading call sites would expect a phone binding, a password change or an info update, and none of those happens. The fix is a pure rename: checkUser, submitUsernameRegister and removeLocalUser. These track the service calls and the existing doc comments, and no behaviour or signatures change. I'm not adding deprecated aliases with the old names. Keeping those names around would keep the confusion going, so every caller gets updated now.

The callback types stay the same, including the somewhat oddly named TelephoneBindCallback and DeleteCallback. Renaming those would widen the change, so I'm leaving it for later. Every call site of the three old names in other files has to be updated, and the build will flag any I miss. A test should confirm each renamed method still delegates to the same userService call. checkUser should also keep its else path for when there is no access token.